The coach-side tests only reach the coach workspace by opening it directly. None of them covers the real entry a coach uses, the 我是教练 row on the Mine tab. Signing a coach in is also done inside the coach test helper with hand-written key-value store writes, so this logic is not shared with the Mine tests. We need a test path that signs a coach in, shows the Mine tab, waits for the coach row and taps it to start the workspace. That way the Mine-to-workspace navigation is checked the same way a user moves through it.

Today Coach.signIn parses a member JSON with Gson into a UserInfoEntity. It then writes is_login, memberNo and user_info into KeyValueStore, copying what the login does. The only way to the workspace is the existing helper that opens it the way the Mine tab would for a coach. No test runs the actual Mine row, so a regression in how MineFragment shows or handles 我是教练 would go unnoticed. The store writes also duplicate what the Mine-side tests need.

I will hand the JSON to the shared SignedIn.member helper and let it do the sign-in. The coach helper then no longer needs Gson, UserInfoEntity or KeyValueStore. Next to it I will add a helper that signs in with the given coachOffice, hosts a MineFragment through ScreenHost and waits with the rule's await. Showing the fragment is not enough, because the view model loads the user's info and coach label asynchronously. The wait therefore covers both userInfo being non-null and coachText reading exactly 我是教练. Only then does it tap that text with SignedIn.tap and open the next started intent, casting it to MainScheduleActivity.

The cast fails loudly if the row leads anywhere else, and that failure is what the test should catch. Keeping coachOffice as a parameter lets callers check that both office values still reach the workspace. Callers that do not use the Mine route, such as the detail test, keep calling signIn and then openWorkspace, so that route stays available. A test built on this helper should assert that the workspace opens from the row.